The binding class exposes getters named differently from the views they return. The one for the rotation seek bar is called a position getter. That misleads callers into reading the wrong control. Callers should refer to each view by its real field name, and the misleading aliases should go away.

WaterMarkBinding currently keeps public fields such as textInput, textInputLayout, spacingToggleGroup and rotationSeekBar. On top of them it has four getters with unrelated names: getMarkInput, getMarkInputLayout, getSpacingGroup and getPositionSeekBar. The worst is getPositionSeekBar, which actually returns rotationSeekBar. Kotlin callers such as DispatchCallback read these as markInput, positionSeekBar and so on. In that code, text.position.rotation is fed from something called positionSeekBar, which hides what the value really is. I could rename the getters, but they only duplicate the fields. Deleting them and pointing callers at textInput, textInputLayout, spacingToggleGroup and rotationSeekBar directly leaves one name per view.

The callers must change along with the class. DispatchCallback's empty-text check, the b1/b2/b3 line-break choice and the rotation read all move to the field names, and their behaviour stays the same. Other code probably still uses the old getter names, so I need to search the project for markInput, markInputLayout, spacingGroup and positionSeekBar. A compile is the main check. A test should confirm the rotation still comes from rotationSeekBar's progress.